The delegating methods in TaskRunner are hard to read and review. Their locals and parameters have one-letter or meaningless names (a, b, qq, t0–t3, p, q, n), so reading a call gives no clue which argument goes where. The wrappers pass arguments by position, often several booleans or strings in a row, and the buildSummary comment already warns that swapping flags changes which options the builder sees. I want descriptive names throughout, with the Javadoc updated to match. Signatures, argument order and behaviour must stay exactly as they are, so no caller needs to change.

Each public method in TaskRunner builds a fresh delegate (FeedReader, ReportWriter, MessageBuilder, TextFacade2, Calculator or TextFacade) and forwards either fixed literals or its own arguments to one call on it. The logic is trivial. The trouble is the naming. Locals are called a, b, d, e, r, qq, y, u, l, n, w, j, o, g, s, m and f with no pattern, and parameters are t0..t3, a..d, p, q, n, id and seed. The Javadoc repeats these names, so comments like "built only from t0" or "id and seed go to the Calculator constructor" say nothing about meaning.

That matters here because these wrappers are purely positional. validateInput, isInRange and formatRecord each take four booleans in a row and hand them to the MessageBuilder constructor. processRequest passes six mixed arguments to printLength. A swapped boolean compiles silently. I want names that tie each slot to its role, so a reviewer can check order by reading. For locals I use one name per delegate type: reader, writer, builder, facade, calculator. For parameters I use names that probably follow the receiving side. trim/upper/spaced/strict go to the builder flags, enabled goes to the TextFacade2 flag, and title/subtitle/spSize/text go to computeScore. In processRequest, message/password/emailChecked/messages/messageField probably follow Calculator.printLength's own parameter names, and I should confirm that. In isInRange, "min" becomes "size", since that value is passed as the first argument of isOversized next to max, and calling it a minimum misreads it.

I could go further. I could reorder parameters, replace the boolean runs with a settings object, or add null and range checks. The code argues against each of these. The comments say arguments go "straight to FeedReader with no null or range checks here" and that checking "is left to ReportWriter". Reordering or changing types would break every caller. A pure rename of locals and parameters keeps the signatures binary- and source-compatible, so it is the right size for this pass. Neighbouring classes like Calculator, TextFacade and Settings get the same kind of rename, so the style stays consistent.

Some edge cases to watch. A new local name like reader, writer, builder, facade or calculator could shadow a field of TaskRunner that a method later needs. I need to check that no such field exists, or that nothing in these bodies refers to one. Parameter names only reach callers through reflection when compiled with parameter metadata, and I should check whether anything depends on that. Every Javadoc mention has to move with its parameter: countMatches now says "built only from enabled", processRequest "count and offset", and matchesName "Argument text ... compared against seed". applyUpdate keeps t1 for now. I rename only its first flag, to enabled, and leave the second for when its meaning in printLength is clear, rather than guess. The buildSummary comment about flag order stays as it is.

No call sites change, because the method names, parameter types and order are the same. The only thing that moves together with this class is the matching rename in the neighbouring classes, done for consistency and not out of need. I should grep the project for any textual use of the old Javadoc phrasing, but I expect none.

Tests should pin down that nothing observable changed. Each method called with the same fixed inputs must return the same value as before, and void methods must produce the same output. For the positional wrappers, I want a test that passes distinct values in each slot and checks the delegate gets them in declared order. That covers validateInput, isInRange, formatRecord and processRequest in particular, and would catch an accidental swap made while renaming.